SessionFlowEmitter no longer compiles against PageLoadRunner and the artist-filter config type. It still uses the old `artists` property and the old runner argument names. The call needs to line up with the current signatures so the page-load flow builds and runs again, with the same behaviour as before.

SessionFlowEmitter builds an intermediate state with isContentLoading set to true and a selected artist filter taken from `config.artists`. It then runs PageLoadRunner inside coroutineScope, passing named arguments such as activeId, intermediate, ownerName, owner, owner2 and viewerId. PageLoadRunner's constructor now takes startId, state, fetchState, handler, userId and filter, and the config exposes `artist` rather than `artists`, so the current call does not resolve. The runner itself also reads `filter.artist`.

I remap each argument by meaning rather than by position. The first artist's id becomes startId, intermediate becomes state, sessionSource becomes fetchState, store becomes handler, user.id becomes userId, and config becomes filter. Keeping named arguments guards against silent swaps if the order shifts again. Because the runner now implements `suspend (CoroutineScope) -> Unit`, passing it straight to coroutineScope stays valid. A test should pin down two cases: an empty artist list still gives a null startId and empty members, and the emitted state keeps the selected filter.